The sign-in and security view model applies a null filter to the logins and consents flows before wrapping them for the screen. That step adds nothing and clutters the code. The view model should pass these flows through unchanged, with the same screen behaviour.

Both the active-logins flow and the consents flow are built the same way. A use case is invoked with its Params (LoginStatus.ACTIVE with true, or true alone) and a trailing null. The result goes through filterNotNull() and is then handed, together with context, to a wrapper that ends in asLiveData(). The element type these use-case calls produce is probably already non-nullable, so filterNotNull() does no work and at most draws a redundancy warning. I need to confirm that type before dropping it, because if null can actually be emitted, it would now reach the wrapper and the LiveData observers.

The fix is to pass each flow straight into the wrapper and delete the now-unused filterNotNull import. Everything else stays as it is: the Params, the trailing null argument and context. A test should check that the logins and consents LiveData still emit the same sequence of values for a given upstream flow, with nothing dropped or added.